The startup test checks that the first screen comes up with the verified cosmetics categories, but it never checks how emoji rendering is set up. The app should initialise EmojiCompat itself with its bundled font configuration, not rely on a library's default. The test should catch a regression here.

ProgramStartTest launches the app, waits until the visible texts include every name from the catalog's ewg_verified cosmetics list, then launches a second time and waits for onboarding or the home fragment. Nothing in it looks at emoji. If the app stops calling EmojiCompat.init with its bundled config, EmojiCompat.get() can still succeed, probably because emoji2's default initializer supplies a font-provider loader. The screens would still come up, so the test keeps passing while emoji fall back to a downloadable font, or to none.

EmojiCompat has no public getter for its metadata loader. So after the first launch I read the private mMetadataLoader field by reflection and assert that the loader's enclosing class is BundledEmojiCompatConfig. Comparing the enclosing class avoids naming its nested loader type. The assertion relies on the field name and on the loader being nested in that config class, so an emoji2 upgrade may break it. I also need to check that the bundled-emoji artifact is a test dependency.